The dialing presenter's methods are named showTrackRecord and showTrackRecordDetail, and the contract's parameter names (startId, totalRecords, and so on) suggest display callbacks. In fact the methods fetch call statistics and a paged record list. The names should say what the methods do, so callers and readers aren't misled.

In DialingPresenter, showTrackRecord takes a time range, user_ids, type and order, and requests call statistics without paging. showTrackRecordDetail takes a page plus the same range and user_ids, along with source and forwards, and requests the record list ten at a time. The contract interface names these as if they only display things, with parameters like trackRecordList and totalPages that don't match what the activity sends. The activity sends times in seconds and a bracketed list of seat ids. I'll rename them to getDialingCallStatistics and listDialingRecords. I'll also rename the contract parameters to startTime, endTime, userIds, status and callTimeType, and fix the interface Javadoc to match.

This is a pure rename. The argument order and types stay as they are, so the request bodies don't change. The only caller I know of is the activity's page-1 statistics call followed by the list call, and both need updating. Other presenters in the project have the same naming problem and are probably worth the same treatment. The existing tests for requests and callbacks should still pass under the new names.